The deployment XML handlers carry leftover clutter: redundant casts on values already typed by generics, lists allocated again in init, and fully qualified names where simple names work. This adds noise and compiler warnings. The handlers should read cleanly and keep their current behaviour.

In RealmXMLHandler, init stores the argument string, assigns m_rules a fresh ArrayList<Hashtable>, and resets m_action, m_name and dbid. When the handler later summarizes rules, it casts each m_rules.get(i) to Hashtable. That cast adds nothing if m_rules is declared as a list of Hashtable, which the generic allocation suggests. So I drop the cast and stop reallocating m_rules in init. This matches the sibling handlers: LocationXMLHandler stops reallocating its lists, and ACLXMLHandler types getACLs so its casts can go.

Before I drop the allocation, I need to check where m_rules is declared and initialized. If nothing else creates it, the loop would hit a null field. I also need to check whether a handler instance is reused across init calls. If it is, rules from an earlier deployment could carry over into the summary. A test should init the handler, deploy a realm with known rules, and confirm each rule is summarized exactly once. It should then run a second init and deploy on the same instance and confirm only the new rules appear.